The click listener in HomeGuessView exposes its enclosing view through a field named `outer`. GuessDetailLoginCallback reads that field to get a context for opening the detail screen. The name says nothing about what the field holds. It should say clearly that it is the guess view. Behaviour must not change.

Today the click listener inside HomeGuessView keeps a final field `outer` set to `HomeGuessView.this`. Its doc comment says the field exists so GuessDetailLoginCallback can reach the view's context. In `onLoginSuccess`, the callback calls `clickListener.outer.getContext()` and passes the result with `item.taskId` to `GuessTaskDetailActivity.start`. `outer` describes where the field sits, not what it holds. So I am renaming it to `guessView`. I am keeping the field rather than switching the callback to some other route to the context, because the field is the documented path and changing it would widen the change.

The rename touches the field declaration and every reader. One reader is the class comment here, which mentions the field by name and must follow it. Other uses of `outer` in the project still need a search, because any missed one breaks compilation. Renaming `i` to `id` in JoinTaskCallback's `onResult` goes with this tidy-up. No test needs to change. Compiling confirms the rename, and any existing check on the login-success path should still see the detail screen open for the item's taskId.